When a filtered album list (for example, Paid under All) loads more, it asks for the page after its last shown row. That page can repeat albums already cached in TabData.txt and already on screen, so they are appended again and show up twice. Each album should be cached and listed only once.

Right now, when a fetched page is parsed, every album in it is appended unfiltered to allAlbums under its category key, and the result is written back to TabData.txt. Rows whose format matches albumsType then go to the adapter. A filtered list requests the page after its last visible row, and the server pages over everything. So the returned page can overlap with albums TabData.txt already holds, and those get appended to the cache and the list a second time. The fix is to skip such albums before either step.

I look up allAlbums.getJSONArray(category) and compare the candidate's id against each cached entry. If it is already there, I continue. That is a linear scan per album, which is fine at page sizes. Comparing by id, not by title, is the reliable key. If the category key is absent, getJSONArray throws, and the existing catch resets lastAlbumId, as before. I also update the comment to say only albums not yet held are appended. A test should drag the Free list, open All/Paid and assert that the paid album at the start of that page appears only once.